In the Italian conjugator's form-splitting loop, the variable that marks where the current comma-separated form begins is called pronounOffset. It has nothing to do with pronouns. It is an index into the forms string, so the name misleads anyone reading or changing the loop. It should be renamed to say what it holds, with no change in behaviour.

The loop walks the comma-separated forms string. f holds the next comma, and pronounOffset holds the start of the current form. Each pass takes the substring from pronounOffset up to f, or to the end of the string when f is -1. It then moves pronounOffset to f, which by then has been stepped one past the comma. The comment above the loop already says that pronounOffset "is the start of the current form". Meanwhile the same body also handles a real pronoun variable, so the old name suggests a link to pronoun handling that does not exist.

I'll rename it to formStart everywhere in the method, including the declaration, both substring calls, the update at the end of the loop, and the explanatory comment. It is a local variable, so nothing outside the method should need touching. Because this is a pure rename, the output must stay identical. An existing or simple test that conjugates a verb and checks all six lines, including the last form with no trailing comma, is enough to confirm that.